API calls in the fragments pass each endpoint's id as a bare integer literal. The today-course fragments pass 10016 for the today course list and 10017 for deleting a resource. The resource-list fragments pass 10011. These same numbers are copied across many files with nothing saying what they mean. That makes the code hard to read and easy to get wrong. Changing an id, or spotting a mistyped one, means hunting through every fragment. The ids should be defined once under clear names and referenced everywhere. Request behaviour must stay exactly the same.

In this fragment, the paging load calls Api.getTodayCourseList with the literal 10016 as its last argument. It makes the call in both the logged-in branch and the empty-user-id branch. The delete path calls Api.deleteResource with 10017. Sibling fragments such as TodayCourseQuanbuFragment pass the same literals. HotRecommendFragment, TeacherRemdAudioResourceTypeFragment and MyFileDocumengReourceTypeFragment pass 10011 to getResourseList. Nothing ties these numbers to their endpoints except convention, so a typo in one copy would silently send the wrong id.

My plan is a constants class, ApiIdConstants, holding named fields such as APIID_GETTODAYCOURSELIST, APIID_DELETERESOURCE and APIID_GETRESOURCELIST. Every call site imports it. I could instead have each Api method supply its own id internally and drop the parameter. That would change the signatures of Api methods that other callers probably use, which is a bigger and riskier change. Keeping the parameter and only naming the value leaves Api untouched. The constants should be compile-time ints so the argument type and value stay identical.

Edge cases are few. The values must match the old literals exactly: 10016 for the course list, 10017 for delete, 10011 for resource lists. I need to get that pairing right at every call site. I also want to confirm that the parameter type in Api accepts the constants without any conversion. The surrounding logic stays as is: the null-user branch, resetLoadedLength on a null list, and the "-1" result on exception. The other fragments that use these literals need the same treatment. Further call sites probably still need a search for stray numbers. A simple test should assert that each constant equals its former literal, so a later edit cannot drift them apart unnoticed.